The model classes, starting with SearchResponse, import helpers and annotations under unclear names such as llII_2 and llI_2. Readers cannot tell what these do. Switch them to the standard, recognisable equivalents so that JSON mapping and equality are easy to follow and maintain.

SearchResponse marks its items field with an annotation named llI_2, which has a name = "items" argument. Its equals calls llII_2.I on the two item lists. The other model classes in ad.banner and the search classes use the same pair of imports in the same way. The name argument shows the annotation maps JSON keys to fields, which is what Moshi's Json annotation does. The equality helper is used as a null-tolerant object comparison, which matches Kotlin's Intrinsics.areEqual. I switch to those two directly instead of wrapping them in local helpers, because the call sites already line up one-to-one.

Behaviour should not change. The JSON key stays "items", and equals still returns true on identity or when the lists compare equal. Parcelable handling is left alone. The same swap has to go through every class that imports these names. SearchItem also uses an empty-list helper, which becomes CollectionsKt.emptyList. A test should deserialize an "items" payload, compare two equal responses, and compare responses where one list is null.